The accessor on PlayerDevice that hands back the device's PlaybackState is named retryConnect. Nothing is connected or retried. Every handler and view that reads or writes playback state looks like it is reconnecting the device. The accessor should carry a name that says it returns the playback state, and behaviour should stay the same.

PlayerDevice.retryConnect() only returns the playbackState field. It does no connection work. In PlaybackStatusHandler I call it four times: to read the previous PlayStatus, to store the new status, to clear times, and to clear the track index. A reader of that code would think each call can trigger I/O or side effects. I'm renaming the accessor to getPlaybackState(), which matches getter-style names like the trackInfo accessor next to it. I'm not adding a local variable in the handler, because a plain rename keeps the change mechanical and leaves the logic untouched.

The rename touches every caller: the notification handlers (alert, battery level, keyboard, playback source, this status handler) and the views (BaseInfoView, NowPlayingView). There are probably more files I still need to check, so I'll search the whole project and also look for any reflection or string-based references. The control flow must stay identical: the status is stored first, and the side effects run only while isActive(). Existing handler tests should pass unchanged. Any test that mocks retryConnect needs updating to the new name.